The "My Wealth" home tab is built from a fragment class called MoreFragmentTest. The name makes it look like a test or a leftover, though it is the real production screen. Its banner fields have equally unclear names. The screen should carry a name that says what it is, so the main tab setup and the tests are readable and nobody deletes or ignores it by mistake.

MainActivity fills the TAB_MYWEALTH slot with a new MoreFragmentTest. This sits next to IndexFragment, FinanceFragment and the others, and each fragment's tag is its index as a string. That fragment is the "我的财富-首页" screen. It holds four banner ImageViews named getPosition0 to getPosition3 and four banner target strings named url to url3. Those "get" names read like methods, and "Test" suggests test-only code. I'm renaming the class to MyWealthHomeFragment and the fields to bannerImg0–3 and bannerUrl0–3. Behaviour does not change: same layout ids, same click wiring, same OPT 900 banner request. The tab keeps its slot and tag "2".

Other code has to follow. The MainActivity import and construction change here. HelpAndDisclosureTest builds the fragment directly and reads "url1" by reflection, so it must switch to "bannerUrl1". Otherwise those reflective lookups fail. The tests should still check two things: bannerUrl1 stays null when the server sends no banners, and clicking position_1 on the tab found by tag "2" starts the banner activity. I still need to search the project for any other reference to MoreFragmentTest.